In the bulletin chat row, the two action labels show each other's text. The share label reads "check attachment" and the check label reads "share bulletin". Users see the wrong caption on each action, so each label should show its own text.

When ChatRowBulletin binds a message, it sets binding.shareLabel from BulletinStrings.check_attachment and binding.checkLabel from BulletinStrings.share_bulletin. The string resources and the views are each correct, but the assignments are crossed. The fix is to give shareLabel the share_bulletin string and checkLabel the check_attachment string. I will not swap the views in the layout or rename the resource keys. Those are probably referenced elsewhere, and the mistake is only at this call site. The label text does not depend on whether the shareCommUrlInfo parse succeeds, so a null result does not matter here.

I should check whether the click listeners for these two views are crossed in the same way. I only know the click passes the parsed info, so that still needs a look. A view test should bind a bulletin model and assert that shareLabel.text equals the share_bulletin string and checkLabel.text equals the check_attachment string.